In the quantity dialog, an empty or zero entry shows an error toast, but the dialog still closes. The user then has to reopen it from the cart just to fix the number. After a rejected entry the dialog should stay open so the value can be corrected in place.

Today the confirm branch of the click handler in NumberDialog checks the trimmed text. If it is empty, it toasts "请输入数量". Otherwise it parses the untrimmed text and toasts "输入有误" when the value is 0. Valid input goes to onAffirm. Every path then breaks out of the switch and reaches the single dismiss() at the end. That is why a rejected entry closes the dialog, and the comment above the call even says so. The simplest fix is to return right after each error toast, so only those paths skip dismiss. The cancel button and the success path keep closing the dialog. I could move dismiss into each branch instead, but that changes more code than needed. I also update the comment to say that rejected entries keep the dialog open.

The test in CartTest has to match. After the "请输入数量" and "输入有误" toasts it should no longer tap car_good_number to reopen the dialog. It should type straight into number_title and tap number_affirm, then check that car_good_number reads "5". That pins down that the dialog survives both kinds of rejection. One thing I am not fixing here: non-numeric or whitespace-padded text can still make parseInt throw.